When saving a template in the template selection dialog fails, the error reaches the subscriber, but nothing there handles it. Saving should fail cleanly: the progress dialog should close, and the failure should be logged so it can be diagnosed instead of vanishing.

Today the Observable's body catches the exception, calls subscriber.onError(e) and then dismisses pDialog itself. The comment there says this is needed because the subscriber has no error handler. The subscribe call only passes a success action that invokes simpleCallback and dismisses the dialog. With RxJava 1, an onError that has no error action probably ends in OnErrorNotImplementedException. So the failure is either rethrown or lost, and it is never logged. Because the emission may run on another scheduler, dismissing pDialog inside the catch block may also touch the UI from the wrong thread.

I'll pass a second Action1<Throwable> to subscribe. It dismisses pDialog and logs the throwable with Log.e under the "SelectTemplateDialog" tag. I'm keeping the existing dismiss in the catch block and updating its comment to say the dialog is now closed in both places. Calling dismiss twice is harmless. A test should force the save to throw, then check that the progress dialog closes, that no crash occurs, and that the success callback is not invoked.